The rant-return screens configure their image grids with bare setShowType values of 1 and 2. Nothing at the call site says which value means display-only and which means editable. I want each call to state its mode by name, so a reader can tell a grid's behaviour without opening the adapter.

In RantReturnDetailActivity the photo grid is display-only and calls mRantReturnImageView.setShowType(1). The same bare literals appear in RantReturnReasonActivity and ApplyRantReturnActivity. There, 1 marks the sample grids and 2 marks a content grid the user fills in. In ApplyRantReturnActivity the value is picked from mOperationType. The meaning of 1 versus 2 lives only in RantReturnImageAdapter, so a wrong number would compile and look plausible. I'm naming the two modes as constants on RantReturnImageAdapter, RANT_IMAGE_SHOW and RANT_IMAGE_EDIT, because the adapter is what interprets the value. I'm keeping them as plain int constants rather than adding an enum. That avoids changing the setShowType signature of RantReturnImageView or how the adapter reads the value.

Every call site in these three activities has to switch over. Each file needs the adapter import. The constants must equal the old 1 and 2 exactly, so no grid changes behaviour. In ApplyRantReturnActivity the mOperationType branches must still map 1 to show and 2 to edit. A test should confirm that the detail and sample grids stay non-editable and that the content grids still accept new photos.